The weekly seven-day free trial billing screen is written against class and method names whose meaning is unclear, such as w_2, q_2, a_2, c0_2, billingResult.b() and purchase.c(). These names do not match the public Play Billing and AppCompat APIs, so the class is very hard to read and probably does not build against the published libraries. The screen should use the documented Billing Library and AppCompat API throughout while keeping its current purchase, acknowledge, price display and subscription-status behaviour. The sibling weekly-sale and yearly-sale billing screens need the same treatment.

Right now BillingManagerWeekly7FreeTrial extends w_2 and talks to the billing client only through one- or two-letter calls. It checks billingResult.b() against 0, 7, -2 and 1 and logs billingResult.a() on any other result. It builds consume and acknowledge parameters through q_2 and a_2 from purchase.d(), and reads purchase.c() as the purchase state. It builds a product query with c0_2 and b0_2 and, when the client exists and c() returns true, queries product details with e(...), and queries purchases by casting the client to g_2 and calling z(...). None of these names say what they do, and they probably do not resolve against the published library, which blocks any build or upgrade.

The fix is to map each call to its documented counterpart. I can work out the mapping from how each value is used. b() compared with response codes is getResponseCode(), and a() in the error log is getDebugMessage(). On Purchase, d() is the token given to consume and acknowledge, so it becomes getPurchaseToken(). c() is compared with 1, 2 and 0 as the state, so it becomes getPurchaseState(). a() and e() go to verifyValidSignature and become getOriginalJson() and getSignature(). f() guards the acknowledge, so it becomes isAcknowledged(). b().contains(...) with a product id becomes getProducts(). The builders become ConsumeParams.newBuilder(), AcknowledgePurchaseParams.newBuilder(), QueryProductDetailsParams.Product.newBuilder() and QueryPurchasesParams.newBuilder(). Client calls become consumeAsync, acknowledgePurchase, isReady, queryProductDetailsAsync and queryPurchasesAsync. On the price side the chain becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList() with getFormattedPrice().

Two spots are not a plain rename. The product builder's bare c() and the purchases builder's bare b() carried no argument, but the public builders need a product type. This is a subscription screen, so I set BillingClient.ProductType.SUBS in both places. The purchase query went through a cast to g_2 and passed queryPurchasesParams.a() instead of the params object. The public queryPurchasesAsync takes the QueryPurchasesParams and listener directly, so the cast goes away. I could have kept the opaque names and wrapped them, but that keeps the unclear surface, so direct public calls are the cleaner choice.

I don't mean to change any branching in this pass. The numeric response and state literals stay as they are, and so do the fallback price text "0.9$", the choice of the second pricing phase when there is more than one, the "key_weekly_seven_free_trial" id and the "KEY_BUY_WEEKLY_7_FREE_TRIAL" preference key. The o4_2 import and its x(...) analytics call stay as they are. Whether o4_2 resolves still needs a look. I'll rewrite the comment about c() returning false so it talks about the client not being ready. I'll also make sure the new builder imports exist, and that the unused short-name imports go.

The same mapping applies to BillingManagerWeeklySale and BillingManagerYearlySale. Both extend w_2 and use q_2, r_2 and the other short builders for consume, product and purchase queries. The same goes for the BillingManagerWeekly7FreeTrial$1 runnable that launches the purchase flow. There, d().get(0).b() is the offer token and becomes getOfferToken(), and the i_2 and j_2 builders become the BillingFlowParams and ProductDetailsParams builders. Those should all be done together so no file is left on the old names. The remaining files that touch the same types probably need the same sweep.

A test should pin down the following. The class compiles against the public library. Both the product-details query and the purchases query ask for the SUBS type, and the product-details query asks for the "key_weekly_seven_free_trial" id. The displayed price is the first phase's formatted price when there is one phase, the second when there are more, and "0.9$" when the list is empty. A result code of 1 still reaches userCancelPurchase, and other unmatched codes log the debug message. A purchased, unacknowledged purchase still triggers acknowledgePurchase with its token.